The combine ("合体") command for unit 3 has no automated test. Unit 3 can merge with units 4 and 5 into one unit that carries their summed HP, and when the stage is cleared the three units should come apart again and stand beside each other. A regression here would silently break stage progression and unit placement, so I want a test that exercises the whole flow on stage 12.

In this test class the tests drive the view through start(), edit(), newGame(), press() and until(). Nothing yet checks the combine path. I add one test. It sets stage 12 and zeroes p_ss and e_ss so the turn order is predictable. It gives unit 3 a p_ss of 149 so it acts first, and it waits for mode 11 with p_type 3. Before combining it records the sum of p_hp for units 3, 4 and 5. After two presses the command menu should be open (mode 40). Two downs and a centre then pick combine. At that point the test asserts p_j_gattai[3] is 1, units 4 and 5 have p_u_f set to 1, and p_hp[3] equals the recorded sum.

To force a clear cheaply, the test flags e_u_f[0] rather than fighting through the stage. It waits for mode 1500 with key_lock at 0. It presses centre while game stays 2, capped at 30 presses so a stall cannot hang the test, then expects game 900. One more press should undo the merge. The test checks the p_j_gattai[3] flag is cleared and both p_u_f flags are 0. It also checks that units 4 and 5 sit at p_u_x[3] − 1 and + 1. I am not sure e_u_f[0] alone ends the stage, so that needs a look when I run it.